In WebService, both request builders keep the merged header map in a local called `headers2`. The name says nothing, looks like a typo beside the `headers` parameter, and makes the request and logging code harder to read and review. Please give this map a name that says what it holds, the full set of headers sent with the request, in both places. Request behaviour, merge order and log output should stay exactly as they are.

In the signed request path, the code builds a mutable map, puts in `defaultHeaders()`, then the caller's `headers`, then sets "Sign" to the computed signature. That map goes to `webapi.request` and is serialized with `JSON.toJSONString` in the debug println. The older `requestOld` path builds a similar map, but it adds the caller's `headers` first and `defaultHeaders()` second, so there the defaults win on a clash. Both locals are named `headers2`, which reads like a throwaway copy of `headers` and hides the fact that this is the final set sent on the wire. I am renaming both to `allHeaders`. That fits because each map holds every header that goes out.

This is a pure rename. I keep each method's merge order as it is, even though the two differ, because changing precedence would change behaviour and belongs in its own change. Every use of the local has to follow the rename: the puts, the "Sign" assignment, the `request` and `requestOld` calls, and the interpolation in the log line. The local is scoped inside each `Single.create` lambda, so nothing outside the file can depend on it. There is no new behaviour for a test to pin down. Compiling, plus any existing tests that check the headers sent and the log output, is enough to show nothing changed.